The dialog input watcher and several screens still use our own null-check helpers, which are imported from different packages (runtime, checks, app.checks) from one file to the next. We want every one of these call sites to use the Kotlin runtime's standard null checks, so that the project builds against one consistent helper. The watcher's text-edit branch also reads an input field name that does not match the DialogBinding class. Error clearing must keep working in all three dialogs.

InputWatcher switches on a mode and casts its owner to EmojiInputFragment, NameInputDialog or TextEditDialog. It reads that owner's binding, asserts it is non-null with NullChecks.checkNotNull or checkNotNullExpressionValue, and clears the error on the relevant EditText. The emoji branch also takes each non-empty change as one entry and then empties the field. The trouble is the helper class. This file imports runtime.NullChecks, the dialogs import checks.NullChecks, and EditionRunnable imports app.checks.NullChecks. That scatter is fragile. TextEditDialog and NameInputDialog are moving to kotlin.jvm.internal.Intrinsics, and to the standard Function1, Function2 and ViewBindings types. Pointing this watcher at a third copy of the helper would only keep the split alive, so I am switching it to Intrinsics as well. Intrinsics has methods under the same names (checkNotNull, checkNotNullExpressionValue), so each call maps one to one. It probably throws a NullPointerException on null, as before, but I still need to check that the old helpers behaved the same way.

The default branch reads binding3.textInput. TextEditDialog's binding is a DialogBinding, and elsewhere its fields are reached as second and third, so the input field is probably first. I must look at DialogBinding's declaration and constructor order to be sure that first really holds the EditText and not a button or row. A cast to EditText on the wrong view would fail at run time. The NameInputDialog branch keeps its g and f fields. Tests should check that typing clears errors in all three dialogs, that an emoji entry still empties the field, and that a null binding still throws.